In the electronic ticket list, loading a later page that returns no tickets hides the tickets already on screen and shows the empty view. A failed or unsuccessful response also leaves the refresh or load-more spinner running. Loaded tickets should stay visible, and the spinner should always stop.

Right now, when the response's electronTicketList is null or empty, the code hides mRecyclerView and shows ll_view_none without checking anything else. On a load-more request, mList may already hold earlier pages, so those tickets disappear behind the empty view. This branch also never calls refreshComplete, so the LRecyclerView probably keeps its footer or header in the loading state. The outer condition has no else branch, so the same hang happens whenever the response is not taken as successful.

I only want to show the empty view when mList is empty, meaning nothing has been loaded at all. When the page is empty I'll call refreshComplete(0) either way, and I'll add an else branch that also calls refreshComplete(0) so the spinner always stops. A test should cover three cases: an empty first page shows the empty view; an empty later page keeps the existing items visible and stops loading; a failed response stops loading.